When two history fetches overlap, every reply goes to the listener of whoever called most recently. An earlier caller never hears about its own request, and a later caller can receive a reply meant for someone else. Each request's reply or error should reach the listener that made that request, even when requests overlap.

Right now fetchHistory stores the caller's listener in the shared field callback and then passes the loader itself as both the success and error listener of the ParamStringRequest. Since the loader is a singleton, a second call overwrites callback before the first reply arrives, so onResponse and onErrorResponse report through the newest listener. That matches what the class comment says today, and it is exactly what I need to change. I could rewrite onResponse and onErrorResponse to take the listener as a parameter. That would ripple into any other code that calls those methods or relies on callback. A smaller approach is to give each request its own anonymous listeners that capture the caller's ResponseListener as a final parameter. Each one puts that listener back into callback just before delegating to the existing handlers. Parsing into AppData.history stays where it is.

This assumes replies are delivered on one thread, which is probably Volley's main-thread delivery. Otherwise, restoring the field and then handling the reply would not be atomic. I also need to update the class and method comments. The timeout and retry behaviour is described there and should stay as it is. A test should start two overlapping fetches with different listeners, answer them in either order, and check that each listener gets only its own result or error.